When a step preview is used outside the e-mail window and is filled through setPreview with a list of ticket steps plus the step to show, selecting that step does not show it. The preview's selection handling looks up steps in the order steps for every dialog that is not an e-mail dialog, so the wrong step, or none, is displayed and the preview's step id does not follow the selection. The preview should show the step that setPreview selects: its author, its text and its id. The main window test should cover this case.

The list selection listener in AuftragsPreView has two paths today. If the dialog is an Email, it reads the selected ReaStep from currentReaSteps, fills the editor through setTextForEmail and sets stepReaId. Every other dialog goes to the else path, which, as its comment says, indexes currentAufSteps. That assumes only e-mail dialogs ever list ReaSteps. setPreview, however, takes a vector of ReaSteps and a step to select, and it can be called from a preview that does not belong to an Email dialog, for example one created for a Dispatch. The list then probably holds ReaSteps, but the selection index is applied to currentAufSteps. The result is a mismatched step or an index outside that vector, and stepReaId is not updated.

I am adding a middle branch. It is chosen by what the list actually holds, list.getSelectedValue() being a ReaStep, and not by the type of the dialog. A dialog-type test would be the obvious alternative, since the Email check already works that way. But the same non-Email dialogs still show order steps in other uses, so only the list content says which vector the index belongs to. The new branch reads the step from currentReaSteps, which I expect setPreview fills. That needs confirming before I rely on it. The branch sets the description to the translated "BearbDurch" label followed by step.getWer(), puts step.getWas() into allReasEditor while respecting step.isHtml(), and sets stepReaId from step.getReaId(). The Email branch stays first and unchanged, so e-mail dialogs keep their header and display-mode handling. The comment above the branches needs updating so it describes all three cases.

The branches only run when the selection is not empty. A preview with nothing selected is therefore untouched. The else path for order steps still applies whenever the dialog is not an Email and the selected value is not a ReaStep.

In DesktopClientMainWindowTest, inside the dispatch scenario, I build an AuftragsPreView with the Dispatch found in the window and two minimal ReaSteps with ids 1 and 2. I call setPreview with the second one and append ", STEPS " plus preview.getReaId() to the main-window line. This needs a java.util.Vector import. The assertion checks that a MAIN WINDOW line contains ", STEPS 2, ". That pins down that the selected step, and not the first one or an order step, drives the preview's id. I also extend the class Javadoc to mention this case.